The picker spinner in the main VelbeNor screen draws its entries, both the collapsed item and the dropdown rows, with the platform's default font. The rest of the app's settings UI uses its own typeface. The picker should match it so the screen looks consistent.

Today pickerAdapter builds a plain SimpleCursorAdapter. It uses android.R.layout.simple_spinner_item, maps ViewFormatter.NAME_COLUMNS onto ViewFormatter.TEXT1_IDS, and sets simple_spinner_dropdown_item as the dropdown resource. Nothing in that path ever touches the TextView's typeface, so the spinner shows the system font. I'm adding a TypefaceCursorAdapter in app.settings that subclasses SimpleCursorAdapter and applies the font as views are bound. The method's SimpleCursorAdapter return type and its callers stay the same. I'm going with a reusable subclass over patching views after the fact, because the dropdown rows are created lazily and a subclass covers both the item and the dropdown layouts.

The new constructor takes no cursor. I pass the cursor through changeCursor after setDropDownViewResource, so the adapter is fully configured before any data arrives. A null cursor still has to work, because changeCursor accepts null. The unused CursorAdapter and EditText imports can go. A test should check that both the selected view and the dropdown views carry the custom typeface, and that the entries and their order are unchanged.